Callers that place edge labels have to translate the label position flags on PathValue into their own terms: source end, target end, on the edge, left side, or following the edge direction. Give PathValue accessors phrased that way so each caller stops re-deriving them.

PathValue already answers placement questions through isNear, isFar, isCentered, isLeftOfEdge, isAbove and isBelow. Code that lays labels out along an edge thinks in terms of source side, target side, inside, left side, and whether the side is adjustable, that is, following the edge's direction. So each caller has to remember that "near" means source and "far" means target, and has to write the above-or-below check itself. That mapping is easy to get wrong and ends up scattered. I will add thin accessors that delegate to the existing methods: isSourceSide to isNear, isTargetSide to isFar, isInside to isCentered, isLeftSide to isLeftOfEdge, and isAdjustable as isAbove || isBelow.

I am not renaming the existing methods, because other code probably depends on them. Delegating keeps a single source of truth, so the new names cannot drift from the old ones. Callers that do the translation by hand are probably the other files to switch over, and that still needs a look. A test should check that each new accessor matches its underlying method for each placement. It should also check that isAdjustable is true exactly when isAbove or isBelow is true.